MessageContent and the other composable lambda classes type their modifier fields and parameters as app.fold.q_2, a name that says nothing. Readers can't tell these values are Compose modifiers. They should be typed as the real Compose Modifier throughout, so the code reads clearly and matches the Compose API.

MessageContent keeps a `modifier` field and takes a constructor parameter of type q_2 from app.fold. These values are passed to composables as their Modifier argument. Values built from the `n_2.a` base through padding, size and border helpers are held in q_2 locals elsewhere, which strongly suggests q_2 is just Modifier under an unclear name. The plan is to import androidx.compose.ui.Modifier and retype the field and parameter. Keeping q_2 and only adding a comment would leave every signature just as opaque. Nothing about how the class behaves changes. The field order, the constructor arity and changedFlags all stay the same.

The same swap has to happen in every class that holds or builds one of these values. That includes LayoutLambda, IconButtonLambda, LoginContentLambda, ToggleContent, TextFieldContent, DispatchingLambda, ProductListLauncher and the local variables in the preview and auth lambdas. Otherwise the mixed types won't compile. I still need to check whether anything else imports q_2 before I drop it. A compile of the whole module is the real check, along with confirming that the message screen still renders with the modifier it is given.